The current user's id is read through `UserManager.getUserId()`, and the role through `UserManager.getRole()`, in many places across the app: share analytics, call block parameters, home-page launches, RTC config, and more. We want every caller to use one consistently named accessor for the logged-in user's id, and one for the role. Behavior must stay exactly the same.

In this helper the logged-in user's id is read in three spots. The share listener's `onStart` and `onComplete` callbacks compare `userId` against it to choose between "self_cv" and "tosee_cv" analytics. The call path passes it to `blockUtils.setP1Value`. All three use `UserManager.getUserId()`. Elsewhere the same value feeds profile launches, `ParamBean.userId`, `DirectCallHelper`, and the RTC `userId`. The role is read with `UserManager.getRole()`. I'm moving everything to `getUid()` and `getUserRole()` so there is one name per concept across the codebase. The analytics branches and parameters stay unchanged; only the call target changes.

I'm making a mechanical rename, not wrapping or caching the id locally. Each site should keep reading the current value at the moment it runs. I'm assuming `getUid()` returns the same long as the old method, and I still need to confirm that `long` comparisons such as `userId == ...` still type-check. Callers in other files must be migrated together, and I should grep for leftover `getUserId()` and `getRole()` uses. A test should check that sharing your own resume still logs "self_cv" and sharing someone else's logs "tosee_cv".